The map view builds throwaway strings that are never logged or used. They appear when the map is created and on every marker removal or addition. This wastes allocations and muddles the code. The same leftover statements appear in push, ad, crash-monitor and bridge code. All of them should go, with no change in behaviour.

In XLXBaiduMapView, three statements build a StringBuilder and append text to it, then discard the result. One reports the map id after the listeners are set on baiduMap. One reports the marker taken out of this.markers when isAdd is true. One reports the bitmap and markerInfo before addOverlay. No sink such as a log call consumes them, so they do nothing except allocate and call toString on getMapId(), isRemove, iconBitmapDescriptor and markerInfo. They were probably log lines whose call was dropped. Wiring them to a logger would add log noise in hot marker paths, so deleting them is the cleaner choice.

The statements have no side effects that other code relies on, so deleting them changes nothing: markers are still removed and added, and mapView is still returned. The same dead pattern needs clearing in the other files too. A project-wide search for "new StringBuilder().append" is worth doing, because at least one, "CrashReason" in ZJCrashMonitor, stays as it is. Testing is light: map creation and repeated marker updates should behave as before.